MraidStore types its coroutine scope as `aj` from kotlinx.coroutines, a name that tells a reader nothing and breaks against the public kotlinx API. The class, its constructor and its OfferFactory callback should use the library's proper public scope type, so the code reads clearly and compiles against kotlinx.coroutines.

MraidStore keeps a Context and a scope and passes the scope to OfferFactory.create. Today the field, the constructor parameter and the create parameter are all typed as kotlinx.coroutines.aj. That name is unclear, and it will not line up with how the rest of the SDK is moving. PreloadHelper is moving its scope to CoroutineScope, the storage interfaces are moving to Continuation and Unit, and their implementations are moving to Boxing and Charsets. So MraidStore should use CoroutineScope in the same three places, with the import changed to match.

The default offerFactory lambda ignores its scope argument and just builds a PreloadedMraidOffer, so only the typing changes, not its behaviour. Any other OfferFactory implementations, and every place that constructs MraidStore or calls create with a scope, probably also still use the old type and need a look. A test should pin down that MraidStore can be built with a real CoroutineScope, that it exposes that same scope, and that the default factory still returns an offer for the given id.